When the token is checked without the server, the app ignores the expiry time saved at login and uses some other stored value. The token then looks expired when it is not, or the reverse. The local check should use the expiry time that login saves.

When fromServer is false, isTokenExpired reads SpUtils.getLong(PrefKeys.KEY_EXPIRE_TIME). The login screen writes the expiry as PrefKeys.EXPIRES_TIME: the current time in milliseconds plus expires_in times 1000. The two keys differ, so the local path probably reads a value that login never writes. It then likely gets a default such as 0, so timeSpan to now always falls below RENEW_MINUTES and the token always counts as expired. I could make login also write KEY_EXPIRE_TIME, but that keeps two keys for one fact. It is simpler for the reader to use the key the writer already uses, and I fix the doc comment to match.

I still need to check whether anything else reads or writes KEY_EXPIRE_TIME, and whether that constant should stay in PrefKeys at all. The server path, which parses exp, stays as it is. A test should store EXPIRES_TIME an hour ahead and expect false with fromServer set to false. It should store a time already past, or within RENEW_MINUTES of now, and expect true.